The deployment configuration example hard-codes which modules the ShopEAR contains. It passes a fixed map that names ShopRA as ShopRA.rar. It also wraps the sample web module under an invented name, shop.war, with an invented context root, /shop. None of this is read from the EAR's own META-INF/application.xml. If the sample EAR's descriptor changes, the example quietly drifts from it and shows a component model that does not match the application. The example should take its modules, the web module's archive name and its context root from the EAR's deployment descriptor. It should also print the modules it finds, so readers see what the EAR really contains.

Right now the example builds the EAR's component with EarHost.component(ear, Collections.singletonMap("ShopRA", "ShopRA.rar")). That means the references the deployment configuration model sees are whatever the example claims, not what ShopEAR declares. The wrapper step then zips examples/ear/shopweb into a file called shop.war, names the workspace file shop_wrapped.ear, and passes "/shop" as the context root. All of these are literals, and they have to be kept in step with application.xml by hand.

The host class is changing so that component(project) reads the references from META-INF/application.xml. It also gains modules(project), which returns an ordered map from each archive name to its context root, with null for non-web modules. That means I can drop the map argument here and the Collections import with it. The test and the editor example change to the one-argument call the same way, so the signature change is consistent across its callers.

For the wrapper I want the EAR's own web module rather than a fixed name. I take the first entry of EarHost.modules(ear) whose value is non-null; a non-null context root is how the map marks a web module. The archive name gives the war file under dir. The workspace EAR name is the archive name up to its last dot plus "_wrapped.ear", and the context root goes straight to createEarWrapper. The content stays examples/ear/shopweb. The comment should say that the EAR's web module is named by application.xml but filled with the sample's content. I'll also print the modules map before the deployment configuration section, so the output shows what the EAR declares.

Edge cases matter here. findFirst().get() throws if the descriptor lists no web module. For a sample that ships one, that is an acceptable way to fail loudly, and it is better than inventing a name. The substring up to lastIndexOf('.') assumes the archive has an extension. A web archive name from application.xml will probably end in .war, but it is worth keeping in mind. Unlike the helper's reference naming, this spot does not guard the no-dot case. modules throws Exception, and main already declares throws Exception, so no extra handling is needed.

A test should pin down that the component's references match the descriptor's modules, in order. It should also check that the wrapper of a web module yields an EAR whose application.xml carries the web-uri and context root passed in. The existing test already checks shop.war with /shop and now also checks META-INF/was.policy and the zero-size META-INF/was.webmodule marker. I should still confirm that ShopEAR's application.xml really lists the web module and ShopRA.rar, so the example's output stays meaningful.